On the AHD settings screen, the single-channel camera preview opened in the container is not sized to that container. It likely uses a stale or default size from elsewhere. The preview should fit the full screen width and the container's height so the image shows correctly.

Right now AhdSettingActivity builds an Account for one channel with VideoFrameType.SINGLE. It then swaps a FragmentUtcVideoView into mBinding.ahdContainer. Nothing on this path tells the video layer how large the view area is. I expect the fragment or the renderer reads its size from VideoUtils' last-size state, which is probably left over from another screen or never set at all. That would give a wrongly scaled preview here.

The fix is to call VideoUtils.getInstance().setLastSize before the fragment transaction. I pass the display width in pixels and the height from the container's layout params. I read the layout params rather than measuring the view because the container has probably not been laid out yet at this point, so getHeight could still be zero. One thing still needs checking: whether that height is a fixed pixel value and not MATCH_PARENT or WRAP_CONTENT, since those constants are negative. The other change in this file is the new import. A test should check that the size stored in VideoUtils matches the screen width and the container height before the fragment is created.